The batch methods on Table (insert, updateForcibly, the column-based update, delete, and the query builder's delete) can leave a database transaction open. If any step inside the loop throws, the error is logged but the transaction is never ended. Later writes on that connection then misbehave, and work is left in limbo. Each batch call should always close its transaction, committing only on success. Two related query problems need fixing too. The op "equal" should be matched regardless of case. Generated SQL that uses both group by and order by must put the clauses in the order SQLite accepts.

Each batch write method today follows the same pattern. It declares the SQLiteDatabase inside the try, calls beginTransaction, loops over the sources, then calls setTransactionSuccessful followed by endTransaction. All of that sits in one try block with a catch that only calls Check.d(e). If toContentValues, mDb.insert, updateForcibly, delete or the statement binding throws partway through, control jumps to the catch and endTransaction never runs. The transaction stays open on that connection, which can block or corrupt later work. The builder's delete has the same shape, and it has an extra wrinkle: its precondition check runs before db is even assigned.

The fix is to end the transaction in a finally block. To reach db from finally, the declaration moves above the try and starts out null. That covers the case where getInternalWriteDB itself throws, and the builder's Check.d precondition failing before assignment. I guard with db != null && db.inTransaction() rather than calling endTransaction unconditionally. Without the guard, a failure before beginTransaction would trigger a second error from ending a transaction that was never started. With setTransactionSuccessful only reached on the happy path, endTransaction in finally commits on success and rolls back on failure, which is the documented Android idiom.

I considered moving the whole transaction handling into one helper that takes a callback. The methods differ in their loop bodies and the update variant precomputes fields, so for now I keep each method self-contained. I repeat the same finally block in all five places, which keeps the change mechanical and easy to check. The count returned on failure still reflects rows processed before the exception, even though they are rolled back. That mismatch is worth a look separately, but I am not changing the return value here.

In the operator normalisation, "==" and "equal" both map to "=". Callers writing "EQUAL" or "Equal" currently fall through to whatever follows. Switching the "equal" comparison to equalsIgnoreCase is the narrow fix. "==" has no case, so it stays as is.

The select builder appends order by before group by. SQLite's grammar requires GROUP BY to come before ORDER BY, so any query using both currently fails to parse. I swap the two blocks so group by is appended first, then order by, and leave the limit handling after both untouched. Queries with only one of the two clauses produce the same SQL as before.

Tests should check several things. A batch insert where one element makes toContentValues throw should leave the database out of a transaction afterwards, with no rows from that batch committed. A normal batch should commit every row and return the full count. The builder's delete, called without placeholder columns, should not leave a transaction open or throw from endTransaction. A where clause built with "EQUAL" should produce "=". A query combining group by and order by should produce SQL with group by first and should execute against SQLite.